In the generated base persistence classes, the one-to-many collection initializers (for example, those for sub-channels, cast channels, order videos and resource channels on a channel) create an empty list when none exists. They do not reset the criteria that remembers how the collection was last loaded. After a fresh init, an object can hold an empty collection alongside a stale or null "last criteria". Callers that compare criteria to decide whether to reload then behave inconsistently. Freshly initialized collections should always come paired with an empty criteria, the same way in every base class.

Each init method for a one-to-many relation, such as initSubChannels, initCastChannels, initOrderVideos and initMResourceChannels, checks whether its collection field is null. If it is, the method assigns a new ArrayList, and nothing else happens. The matching lastXxxCriteria field keeps whatever value it had. Elsewhere in the project, a comment on some of the equivalent methods states this outright: only the list is created, and the last criteria is left as it is. So after an init, the list may describe "nothing loaded yet" while the criteria still describes an earlier query, or is null. The getters probably compare the incoming criteria against the last one to decide whether to hit the database. That mismatch can make them skip a reload, or fail on a null criteria, depending on how the comparison is written.

The fix I want is to set lastXxxCriteria to a new, empty Criteria inside the same null check that creates the list. That way the two fields always start out together. I am keeping the assignment inside the existing if block on purpose. If I reset the criteria every time init is called, a populated collection would lose its record of how it was loaded, and the next getter would re-query for no reason. Tying the reset to list creation changes only the case that is actually inconsistent. I considered teaching each getter to treat a null last criteria specially. I rejected that because it spreads the fix across many call sites, while putting it at the single point where state begins stays uniform.

This pattern repeats for every collection in this class: sub-channels, cast channels, history accesses, register videos, order videos, discount videos, report cache channels, history register videos, register video processes, VP channels, resource channels and M resource channels. The same edit has to go into the sibling base classes (ad order, quotation, sub-channel, resource and others) so they all behave the same. Where an init method carries the old "left as it is" comment, I update it to say that an empty criteria is created as well. Formatting differs between these files, with tabs in some and two-space indentation in others, and I leave that untouched.

A test should build a new object and call the init path, for instance by adding a child through the add method. It should then assert that the collection is empty and the last criteria is non-null and empty. A second case should populate a collection, call init again, and confirm that neither the list nor the existing criteria is replaced.